The browser's Robolectric tests each repeat the same start-up and page-opening steps. They start the app through the engine test helper, open a URL in a new tab, idle the looper, fetch the current WebView and fake a finished page load. The download tests in this file do it twice. The app-start and idle steps belong with the screen-level test support, not with the WebView engine helper. Opening a page should be a single call. That keeps the tests short, keeps them consistent, and makes them easier to change when the start-up sequence changes.

Right now both download tests begin with Engine.start() to get a MainController. Then they run a four-step sequence: controller.openInNewTab with the URL, Engine.idle(), a lookup of the current tab's WebView through getTabController().getCurrentWebView().getWebView(), and Engine.page to report the URL and title as loaded. The video test also calls Engine.idle() inside its polling loop, which runs at most 250 rounds with a 20 ms sleep while it waits for the download button to become visible. PageLoadTest, ContextMenuTest and PageScriptsTest repeat the same pattern.

I'm moving app start and looper idling onto a screen-level helper, Screen.start() and Screen.idle(). I'm also collapsing the open-tab, idle, fetch-view and fake-load sequence into one Engine.open(controller, url, title) call that returns the WebView. Engine keeps only the WebView-specific pieces, such as shadow(). Screen.start() returns an object, so the tests call getController() on it. That probably leaves room for other screen state later.

In this file the audio test keeps its package-manager and cookie setup around the new open call. The video test keeps its local server and polling loop, with Screen.idle() in place of Engine.idle(). The other test classes need the same switch. PageLoadTest also replaces Engine.waitForDatabase() with Screen.settle(). The assertions stay the same: the download button starts out GONE and becomes VISIBLE after onLoadResource reports the video URL, and the audio flow still goes to the downloader package with its cookie. The tests should pass exactly as before, which shows the refactor changed no behaviour.